The plugin's main class offers two static helpers for translating '&' colour codes: a descriptive one, color, and a one-letter alias, C, that only forwards to it. The help message still uses the cryptic alias. Callers should use one clearly named helper, and the redundant alias should go away. The help output and its colours must stay exactly the same.

Right now helpMsg in Help sends each help line through Main.C. C does nothing except call color, which runs ChatColor.translateAlternateColorCodes with '&'. So there are two names for the same conversion, and the single-letter one says nothing about what it does. Pointing helpMsg at Main.color keeps every message string exactly as it is, including the header and footer rules, the notice about disabling commands in the config, and the setspawn/setlobby/sethub and spawn/lobby/hub entries. Only the call target changes, so the player sees identical output.

I am removing C instead of marking it deprecated. It is a public static method, though, so removing it breaks any caller that still uses it. Before I delete it I need to search the project for other Main.C calls, such as the spawn and lobby command classes, and switch each one to color. Otherwise the build fails. Keeping C as a deprecated wrapper would avoid that breakage, but it would also keep the duplication I am trying to get rid of. There is no behaviour to test beyond compiling. If a test exists, it could check that helpMsg sends the same number of lines with the same translated colour codes as before.